The transcribed call records screen does not build. Its fragment reaches for helpers and binding members under unclear short names: a view-model lazy builder, the binding inflate call, a lifecycle-owner setter, a root accessor, an observe call and a list view field. None of these line up with the binding and view-model APIs the rest of the app now uses. The fragment should inflate its layout, share the activity's call-record view model, fill its list and react to both data sources through the standard AndroidX calls, so the screen compiles and behaves as before.

Right now the fragment gets its view model from jf.f_2.v, passing the fragment, the AiCallRecordVm class, two FragmentActivityLookup instances and an ActivityExtrasFactory. It inflates through androidx.databinding.d_2.b, sets the owner with i1, returns the view through D, reads the list as listView, and observes both LiveData sources with e. These names don't resolve against the generated binding or lifecycle APIs, so the build breaks. There is also a quieter bug. TranscribedListConsumer is declared as (kind, fragment), but the fragment builds it as (this, 0) and (this, 1), with the arguments in the wrong order.

I'll use createViewModelLazy with the same three producers, in store, extras, factory order. I'll keep FragmentActivityLookup with kinds 4 and 5 and ActivityExtrasFactory, so the view model stays scoped to the activity. The lookups return untyped values, so I'll wrap each in a lambda that casts to ViewModelStore or ViewModelProvider.Factory. I could rewrite this as activityViewModels, but that would drop the existing store lookup, and I don't want to change how the model is resolved. A bad lookup kind would now fail with a ClassCastException when the model is first accessed. Inflation moves to DataBindingUtil.inflate, still with attachToRoot false. The owner is set through lifecycleOwner, and root is returned. The list field is list.

The consumer has to move along with this. Because the fragment now holds viewModel and adapter as delegated properties, the consumer reads them directly and not through value. The consumer becomes an (Any) -> Unit that casts to a list, because FunctionObserver hands over untyped values. Its posting and coroutine calls become postValue and viewModelScope. A test should check three things: each source reaches the consumer with its own kind (0 for contacts, 1 for records), an empty record list posts an empty contacts list, and the RecyclerView gets a LinearLayoutManager and the shared adapter. Observers should stay tied to viewLifecycleOwner, so a recreated view does not stack them.